The running pool total in ClickListener is stored in a static field named `a`. The name says nothing about what it holds, so code in Main that restores the saved pool amount or resets it after a draw is hard to read and easy to misuse. Give it a descriptive name.

Main touches the static field ClickListener.a in two places. On startup, it adds the saved "amount.pool" value from the player data into it when that value isn't zero. After a pool is drawn, it clears onlinePlayers and sets the field back to 0. Both uses treat it as the accumulated pool amount, but the one-letter name hides that. I'll rename it to poolTotal. This is a pure rename: the same addition on load and the same reset to zero stay as they are, and no logic changes.

The declaration in ClickListener has to be renamed too, along with every other read or write of it there, probably where clicks add to the pool. Other classes may reference ClickListener.a as well, so I need a project-wide search to be sure none are missed. A compile catches any leftover reference. A quick test would check that a saved pool amount still shows up in the total after load and that the total is zero after a draw.